On the appraisal statistics list (KhpjTjListActivity), the next page can be requested twice. This happens when the footer is reached again before the first answer comes back, or when a pull-to-refresh is started while a page is still loading. The extra answers then append duplicate rows, or they land on top of a fresh reload and leave the list out of order. Each page should be requested once. A pull made while a request is still on its way should simply end without starting another load, so the list always shows every row exactly once, in the right order.

Right now the scroll listener calls loadData whenever the list goes idle with the last visible position equal to getCount() - 1 and isHasData is true. Nothing records that a request is already in flight. Reaching the footer twice quickly sends the same page number twice. Both answers reach getResult and both append, so rows repeat. onRefreshBegin works the same way. It resets the footer and reloads without regard to a pending load-more. The late load-more answer can then arrive after the page-1 reload and append rows that no longer belong, or arrive first and be wiped out. The cause is simply that an outstanding request is not tracked.

I'll track one in-flight flag, isLoading. It is set in loadData, which every request passes through, and cleared at the top of both getResult and showError, so an error cannot leave the list stuck. The scroll condition gains a check on it. When a pull arrives while loading, I call refreshComplete right away and return, so the header doesn't spin forever. I considered cancelling the pending call or having the pull override it, but that needs presenter support whose shape I'd still have to check. Making the pull wait is the simpler choice, and nothing is lost because the current answer still arrives. The footer visibility logic stays as it is.

JyjlListActivity has the same pattern and needs the same guard, including its onResume reload and its initial load. A test here should open the list, wait for 20 rows, hit the footer twice, then trigger a refresh. Once everything settles, it should assert that the list holds exactly the expected rows, 26, with the newest month first and the oldest last. It should also wait out any late answers before asserting.